IllustrateItemHolder417 refers to its layout and child views by raw integer resource IDs instead of named R references. Those numbers are fragile: they silently break or point at the wrong resource whenever resources are regenerated. The holder should resolve its icon, title, description and item layout by resource name, as the other holders in this area should too.

IllustrateItemHolder417 looks up its QuanotoImageView icon, title TextView and description TextView with hard-coded numbers like 2131298535, and its _InnerType getter returns 2131493465 as the layout. Nothing ties those numbers to actual resources. If resource IDs get reassigned, findViewById probably returns null or the wrong view, and the adapter probably inflates the wrong layout. The same icon/title/desc numbers appear in NoWorryItemHolder, NoWorryItemHolder445 and others, so this is one sweep across the module rather than a single fix.

I will import com.quanoto.R and swap in R.id.float_icon_view, R.id.float_link_text_view, R.id.desc_2 and R.layout.illustrate_item_holder417. The names have to match what those numbers resolve to today; I still need to confirm the layout file actually declares these ids. A test should inflate the holder's layout and assert that all three views are non-null and of the expected types. It should also check that _InnerType.get() returns the layout's R value.